On the ask-PIN screen, tapping Continue moves on to the next screen without checking the entered PIN at all. The PIN should be checked first: a correct PIN continues as before, while a wrong one shakes and clears the field. When the reset dialog comes up, its Delete button should wipe the app's data and start PIN setup again, so a user who forgot the PIN is not stuck.

Right now the fragment's continue button calls setAutoLogin(false) directly, so the biometric switch and the typed PIN are ignored. There is already a submitPin helper that calls viewModel.checkPin and branches on CheckResult. I want to wire the button to it, but the helper no longer compiles. It still uses getInputValue() and getInputView() on the pin field, where the field now exposes inputValue and inputView as properties. It also calls a free startAnimationThen, which is now an extension on the view, the same form the setup-PIN submit uses. The helper also reaches into viewModel, binding and setAutoLogin, which are private on AskPinFragment, so those have to become public. I would rather do that than move the logic back into the fragment, because it keeps the ask and setup screens alike.

The reset dialog also needs a Delete handler. DialogInterface.OnClickListener.onClick is not suspend, so the handler launches viewModel.deleteAppDataOnClick() in fragment.lifecycleScope. I use that scope rather than the view lifecycle because dismissing the dialog or recreating the view should probably not cancel the wipe partway through. I still need to check that the dialog branch actually uses this listener. Tests should pin down four things: a wrong PIN does not navigate, and the field is cleared after the shake; a correct PIN reaches showNextScreen(false); Delete invokes deleteAppDataOnClick.